Scheduled auto-deploy jobs are not triggered at the right time. The job date and the current time are 14-digit "yyyymmddhh24miss" stamps, but they are compared as ints. Jobs dated at or before now should run, jobs dated in the future should wait, and a blank date should run immediately.

Today the auto-deploy loop formats the current time as "yyyymmddhh24miss" and turns it into an int with StringUtil.toInt. It does the same with each job's date and runs the job when nTime <= nNowTime. A 14-digit stamp is far larger than an int can hold. What toInt returns for such input needs a look, but it cannot be the real value. So the comparison does not order dates, and future jobs may run early or due jobs may never run.

Both values are fixed-width digit strings of the same format, so comparing them as strings gives the same order as comparing them by time. I compare the trimmed job date to the current-time string with compareTo <= 0. This avoids parsing entirely, which parsing into a long would not. A blank date becomes the empty string, which sorts before any stamp, so it still runs immediately. This relies on stored dates being in exactly the same format. A null date would now throw, so I still need to check whether the earlier skip condition already rules that out. Tests should cover a past date, a future date that must not deploy, and a missing date that deploys at once.